HtmlAdapter5 depends on a helper class imported from an Android media-session package for its missing-field check, and on a list-building helper imported from an unrelated delivery package. Both are misplaced dependencies. The adapter should rely only on the project's JSON utilities and standard Kotlin, and it must behave exactly as before.

Today HtmlAdapter5 reads a single required "html" field. If the key is absent, it calls ReaderUtils.missingField(reader, "html"), and that ReaderUtils is imported from android.support.v4.media.session. FIELD_NAMES is built with a toSingletonList extension imported from app.delivery2. Neither package has anything to do with GraphQL response adapters. The sibling adapters (CustomerAdapter5, TypedObjectAdapter, the cart adapters) carry imports from the same two packages and are being moved over together. So I call the top-level missingField from app.network.json and build FIELD_NAMES with a plain listOf("html"). I use listOf directly rather than keeping an extension-style call, because the value is still a one-element list with the same name.

The control flow does not change. The null check still runs before ShortDescription is built. A comment above the check still mentions ReaderUtils.missingField and should probably be updated as well. The "kotlin.collections.listOf as toSingletonList" alias is never used in this file, so it may be worth dropping. I still need to confirm that app.network.json.missingField exists with a (reader, name) signature. A test should confirm that JSON without "html" fails the same way it did before, and that JSON with "html" produces a ShortDescription carrying it.